After logging out from the profile screen, pressing Back on the sign-in screen can still bring back the home screen of the signed-out session. Logging out should leave sign-in as the only screen, so Back exits the app instead of showing screens that belong to a cleared session.

The log-out handler clears the session through SessionManager.shared.clearSessionData(), starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK, and then finishes ProfileActivity. CLEAR_TOP only removes activities above an existing SignInActivity instance. If sign-in is not already in the task, and after a normal login it probably is not, nothing is cleared. Home and whatever sat under the profile stay in the back stack, and finish() only removes the profile screen itself. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the whole task before sign-in starts, which is the outcome I want.

I keep finish(). It is redundant once the task is cleared, but it does no harm. The comment also needs correcting, since it only says this screen is finished so Back cannot reach it and says nothing about home. Any other log-out or session-expiry path that uses the same CLEAR_TOP pattern still needs a look. A test should start from home, open the profile, log out, and check that pressing Back on sign-in leaves the app.